This binding class, like its siblings, uses short, unclear method names (k, t, v, B) instead of the data binding library's lifecycle methods. Callers cannot rely on invalidateAll or hasPendingBindings, and the class does not fully honour the base class's abstract contract. It should behave as a standard binding.

Right now the class tracks one dirty flag, mDirtyFlags. The constructor calls v(), which sets the flag to 0x1L under the object lock and then calls B(). k() clears the flag, and t() reports whether it is nonzero. These methods carry @Override, but their names do not match the binding API, so the framework's rebind and pending-check paths probably never reach them. The two abstract hooks, for setting variables and reacting to field changes, have no override here at all. I will rename v, k, t and B to invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the constructor call goes with them. I keep the lock and the flag values exactly as they are.

This layout has no variables and no observed fields. So the variable hook returns true and the field-change hook returns false, the same as in the sibling bindings that get this rename. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.